Tests across the game and home screens read the most recent toast in different ways. Most game tests go through a helper kept beside the room-game dialogs, and the home room-list test digs into Robolectric's shadow toast and the toast view by hand. The host test support should offer one shared way to read the last toast's text, so every test checks messages the same way and none depends on room-game test code or repeats the toast plumbing.

Right now SlotGameExtrasTest, DiamondStormTest, FruitGameTabTest, SuperWinnerTest, LudoTest and PkTest wait on strings like "success", "fail2", insufficient_balance or not_sufficient_funds through RoomGames.toast(). FruitGameTabTest imports RoomGames from the dialog package even though it tests a main tab. HomeRoomListsTest does its own work: it takes ShadowToast.getLatestToast(), checks for null, finds R.id.content in the toast view and compares that text. So there are two copies of the same logic, and the general one sits in a helper meant for room games. I'm moving the lookup into a toast() method on Screens in com.evmedor.raha.host, next to Backend, so screen-level helpers live together. It has to keep the null-safe behaviour, because these calls are polled inside Backend.await before any toast appears.

In this file that means swapping the three RoomGames.toast() calls for Screens.toast() and adding the Screens import. The TextView import also goes, since this test probably no longer uses it. The other test classes get the same swap, and HomeRoomListsTest's inline ShadowToast block shrinks to one call, dropping its Toast and ShadowToast imports. RoomGames.toast itself still needs a look: it should be removed or made to delegate, so two versions don't drift apart. The existing assertions are enough to check the result: the slot test still sees "success" and then "fail2" on the second help click, and the coin stays at 250.